Several screens read the saved colour theme index in a roundabout, hard-to-follow way. They pull a float into a throwaway local, box it with Float.valueOf, call intValue, and compare against a variable with an uninformative name like a, x0 or format2. Each screen also words this differently, so reading one doesn't help with the next. I'd like the theme lookup to read the same plainly wherever it appears, with a descriptive name, while behaving exactly as before: same preference file and key, same default, same truncation, and the same branch chosen for every stored value.

In xera_quran the theme is read by calling prefs.getFloat("Temp", 0) into a float n. That float is wrapped with Float.valueOf(n).intValue() and stored in a. Then eight separate if blocks compare a against 0 through 7. Theme 0 and theme 7 set the white icon and the home_white background. Themes 1 to 6 set home_black and black text, and each also assigns group. Nothing here is wrong functionally. The boxing is needless, and the single-letter name tells a reader nothing. The same pattern shows up in xtm_of_quran, exam1 and exam2, and the boxing also appears in Menu.paint.

My plan is to cast the float straight to int with (int) and name the result theme. Menu.paint already uses the name theme, so this lines the screens up with it. A primitive narrowing cast from float to int truncates toward zero, and for any finite value that is exactly what Float.intValue does. The comments that cite 3.9 becoming 3 and -0.5 becoming 0 are still correct, so I only need to swap "intValue" for "the cast". I could fold the eight ifs into a switch, or send this screen through Menu.paint. I won't. Those branches set different views and different group values, so either change would be a real refactor and not a rename. This edit should change no behaviour.

On edge cases, both forms handle NaN the same way: it becomes 0, which selects theme 0. Both also saturate at the int bounds, and those values match no branch. A missing key still defaults to 0. Any value outside 0..7 still falls through every branch and leaves the layout's colours alone. The comment claiming only one branch can match still holds, since theme is assigned once and never written inside the blocks. I have to rename every use of a in the file, including the comment that mentions it, so nothing keeps pointing at the old name. The other screens need the same rename, and probably a few more files use this pattern too.

A test should store a set of float values under "Temp" in "mystyle" and check which theme each selects. Good values to use are 0, 3.9, 7, 7.5, -0.5, 8 and NaN. The test should confirm that the screen ends up with the same drawables, text colours and group value it gets today.